The topic page code is hard to read and maintain. Its item-spacing divider, its combined load of topic info and first page of posts, and its load-more request all go through short, unclear names whose meaning can't be worked out from the code. The wanted outcome is for this activity, like the other group screens, to use the readable divider-builder and RxJava APIs directly. Behaviour must not change: same spacing rules, topic and posts still fetched together, network work off the main thread, results and errors handled on it.

Right now the activity builds its list decoration with `new d_2(this)`, then calls `r(this::getItemSpacing).a().b().b(postList)`. The spacing callback takes an `i_2`, a `c` and a `Drawable`, and returns 0 when `info.c() == 1`, otherwise the `post_spacing` dimension. The initial load calls `qk.l_2.m0(...)` on the topic-info request and the first posts request (offset and a page size of 15), combining them with `Pair::new`. It then chains `X(ol.a_2.c())`, `J(tk.a_2.a())` and `T(onTopicLoaded, onTopicLoadError)`. `loadMorePosts` ends with the same three calls. None of these names says what it does, so every reader has to guess.

From the way they are used I can map them. A static call taking two sources and a combiner is `Observable.zip`. The two scheduler hops are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The two-consumer terminal call is `subscribe`. On the divider side, the builder is `DividerBuilder`, `r` takes a size provider and becomes `sizeProvider`, then `asSpace`, `build` and `addTo`. The callback's types become `Grid` and `Divider`, and `c()` reads the origin Y, so it becomes `getOriginY()`. The sibling activities that change alongside this one use exactly these names, which confirms the mapping. I'll keep the same call order so threading and decoration behave as before.

I could wrap these calls in project helpers instead. That would only add another layer of indirection, which is the very problem here, and it would make this screen differ from the other group screens. Using the library APIs directly keeps things consistent.

A few things need checking:
- `subscribe` with two method references must still return a `Disposable`, or `disposeOnDestroy` won't accept it.
- `getItemSpacing`'s new parameter list (`Grid`, `Divider`, `Drawable`) must match what `sizeProvider` expects, or the method reference won't compile.
- The zip result type must still be a `Pair` of the two responses so `onTopicLoaded` keeps its signature.
- The guard that throws when `postOffset > 0` stays as is.

The imports need updating: drop the three `b2` ones, add the divider `Grid`, `Divider` and `DividerBuilder` types, and add `Observable`, `Schedulers` and `AndroidSchedulers`. Other files in the group package are moving to the same names at the same time, so the build probably only succeeds once they all agree.

A test should pin down these behaviours:
- The spacing callback returns 0 for a divider whose origin Y is 1 and the `post_spacing` size otherwise.
- The initial load delivers a pair of topic and posts to `onTopicLoaded` on the main thread, and routes failures to `onTopicLoadError`.
- Load-more delivers to `onPostsLoaded` or `onPostsLoadError`.